The generic callback type used for API request results, APIClient.Result, is becoming an interface rather than a class meant to be subclassed. Every place that creates a callback by calling its constructor, or uses it without a type argument, stops compiling. Those call sites need updating so the build passes and every request still calls back exactly as it does today.

In this fragment, loadOwnedJelly, checkPassword and deleteMember each pass an anonymous object that extends APIClient.Result<T>() with a constructor call. Once Result is an interface, that constructor call is an error, so the fix is to implement the interface with no parentheses. The onSuccess bodies stay exactly as they are, including the rule that only the literal "success" code opens the confirm dialog. I could keep a small abstract adapter class so these call sites don't change, but that leaves two parallel types for the same callback. Changing each site is mechanical and keeps a single contract.

One thing to check: if the old class had default bodies for other callbacks such as onFailure, the interface needs matching default methods. Otherwise every anonymous object here has to override them. The same edit applies across the other fragments, including named-argument uses like result = object : .... CancellationResumeCallback uses the type with no type argument, so it needs an explicit one; Any? matches its onSuccess signature. A full build is the main check, plus a quick look that each callback still fires on success and failure.